Across the login SDK's activities, the MyToast.makeTextAndIcon calls pass their display duration as bare integers, 0 or 1. In the find-password verify-code screen, the validation messages for a bad verify code, a short password and a password with spaces work this way. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, and the messages should behave exactly as they do now.

In validateInput, each failed check calls MyToast.makeTextAndIcon with a string, the login_icon_cry drawable and the literal 0. Those checks are a verify code whose trimmed length is not 6, a new password shorter than 6, and a password containing blank space. The 0 is meant as Android's short toast duration, but nothing says so. BaseActivity uses 1 the same way for long toasts. I will use Toast.LENGTH_SHORT here. Its value is 0, so nothing changes at runtime. I am not adding a local constant or helper because the framework constant already says what is meant, and the same substitution is going into the sibling activities.

This file now refers to Toast, so I still need to check that android.widget.Toast is imported. FindPasswordActivity, LoginActivity and RegisterActivity need the same import. The branch that clears etNewPassword after a blank-space error stays as it is. A test only needs to confirm that each invalid input still shows its message with the short duration and that validateInput returns false.